Widget ads only load when a feed item carries a server-bid response. A slot that has only a code id, as with preloading ahead of a feed item, gets nothing and fails at once. Ads should also load by the slot's code id when there is no bid. A slot with neither a bid nor a code id should still fail cleanly.

Today AdManager.loadAd goes through the per-slot LoaderMix4VfNativeExpress. That loader calls the SDK only when the request is non-null and request.adm is non-empty. Anything else fails straight away with code 0 and "adm is null". So preloading by slot, or any request without a bid, can never produce an ad, even when the slot's AdSlot has a code id. The fix belongs in the loader's guard. It should also accept a request whose slot has a non-empty code id, and keep building the VfSlot with withBid(request.adm). I am not adding a separate code-id path in AdManager, because the loader already owns the slot and its wiring for show, click, video and host listener events.

In AdManager, only the class and loadAd docs need to say that ads load by code id when there is no bid. The loader's guard still demands a non-null request. Whether a null request from a preload can still reach a code-id load depends on code I haven't checked yet and needs a look. Tests should pin down three things. A preload by code id fills the slot and reports onDPAdRequestSuccess. A slot without a code id gets no ad and fails, and I need to check the exact failure message the caller sees. Obtaining beyond the preloaded count returns null.